The editor test helper opens the card editor on its own and skips the interstitial setup that the home screen normally does before launching it. New save and share tests build on this helper, so the editor should start in the same state a real user reaches.

Right now openEditor in CardEditorTest marks external storage as mounted, builds Rise_CardActivity through Robolectric, and waits for the template to load. In the app the home screen opens the editor, and the home screen has already called AdConfig.initInterstitialAd. Saving a card probably goes through the interstitial before it starts the share screen, so an editor built alone may hit an uninitialised ad. The new SaveShareTest calls this helper and then clicks save, so the helper needs to copy what the home screen does.

I'm putting the call in the helper and not in each test so every caller gets the same setup. I pass AdConfig.adMobInterstitialId and RuntimeEnvironment.getApplication(), because no activity exists yet. The tests should check that a save writes the file, broadcasts the media scan, and starts Rise_ViewActivity. Separately, saveCard has to copy the drawing cache, because turning the cache off recycles the bitmap that AdConfig.sharedBitmap holds.